The NFT transfer screen's view model no longer builds, along with several sibling view models in the mining, login and copy-trading areas. Its click handlers are written as bare Kotlin lambdas handed to the command type, and the compiler can no longer tell which kind of command each one is meant to be. Its error paths also call toast and error-message helpers under names that no longer resolve. The screen should compile again, and every tap should behave exactly as it does now. A failed request should still pop a toast with the server's error text.

Every command in NFTTransferViewModel's init block is built by passing a plain lambda to BindingCommand<Any>. This covers backCommand, historyCommand, assetSelectCommand, toggleFromCommand, toCommand, maxCommand, marginCommand, switchCommand, toAccountCommand, maxClickCommand and confirmCommand. None of these lambdas takes an argument; each one just runs side effects on the observable fields. BindingCommand probably has more than one constructor accepting a functional interface, a no-argument action and a consumer-style callback. With a bare lambda, Kotlin's SAM conversion then has no single target, and resolution fails or lands on the wrong overload. The fix I want makes the intent explicit without touching any behaviour.

I plan to wrap each lambda in a BindingAction SAM constructor and import me.goldze.mvvmhabit.binding.command.BindingAction. That names the no-argument action interface directly, so the overload is fixed at the call site. Another route would be to declare explicit object expressions or to change BindingCommand itself. Object expressions are noisy for a dozen handlers. Changing the library class would ripple into every caller across modules. The same wrapping is already going into MiningMyEleFeeDeductionsItemViewModel, MiningMyCouponListViewModel, LoginStepViewModel and FollowViewModel. Doing it identically here keeps the pattern uniform. The lambda bodies stay byte-for-byte the same, so switching, directionFrom, the dropdown flags and the max and margin toggles behave as before.

The second problem is in the three response handlers: the balance load, the refresh path that calls refreshBalances(), and the one gated on the errcode check with context. Each falls back to ToastUtils.show(ApiErrorUtils.getMessage(response)). Those names probably no longer exist in the shared utilities, since the sibling view models are being moved to ToastUtils.showInfo and ApiErrorUtils.getErrorMessage. I'll use the same pair here. Before settling on that, I still need to check two things. getErrorMessage must accept the response types these three calls pass in. showInfo must show a plain informational toast rather than something styled as success. If showInfo looks visibly different from the old show, that is a product question worth raising, not something to paper over.

For edge cases, the generic parameter on BindingCommand<Any> is irrelevant to an action that receives nothing, so wrapping does not change typing for the bindings in the layouts. The conditional logic inside the handlers stays as it is. maxCommand only flips maxVisible while maxEnabled is true. marginCommand also flips maxVisible, gated on marginEnabled. confirmCommand only flips confirmEnabled and does not submit. I'm not altering any of that here.

Other files need the same treatment, and not only the siblings already being edited. Any remaining view model that passes a bare lambda to BindingCommand, or that calls the old toast or message helper names, should be searched for across the project. Otherwise the build just fails in the next file.

The primary test is that the module compiles. Beyond that, a small view-model test can pin down the behaviour. Executing confirmCommand should toggle confirmEnabled. maxCommand should leave maxVisible alone while maxEnabled is false and flip it when it is true. toggleFromCommand should clear both dropdownVisible and switching. For the error path, a failing response should route its message through getErrorMessage into a toast, if the toast utility can be observed in tests.